Hooked tuna barely fight. The same faults appear in the other fish classes (catfish, salmon and basic fish).

A hooked fish should pull away from its angler instead of sitting still. Idle wandering should actually drift. A fish waiting near a hook should circle it rather than swing back and forth on a diagonal. How long a fish ignores a hook should depend on its own size. Fish should check the right block above them at negative coordinates. Fish should not all share one replayed random sequence. A hook should only be taken on the server, so client and server agree about which fish is hooked.

Several small faults add up to fish that feel lifeless. In findRandomTarget, the hooked branch calls setEscape with Jump true. But setEscape begins by returning whenever the bobber's field_146043_c is this fish, so the struggle never runs. The wander drift is also broken: it adds 5 * (int) Math.sin(slowTick), and the cast truncates the sine to zero almost always, so xMovement and zMovement barely change. The circling target adds 3 * sin(counter) to both x and z. That traces a diagonal line, not the circle the comment promises.

Other faults are quieter. ignoreTimer is a field initializer, and it runs before the constructor body calls setPreRenderSize, so it reads a stale size. The doc comment claims the value is recomputed later, but I don't think that holds. I'll assign it again right after setPreRenderSize and correct the comment. That is simpler than reordering construction. Every BlockPos built from position casts to int, which truncates toward zero. At x = -0.5 that checks block 0 rather than -1, so the "air above" sink and lift tests look at the wrong block in negative quadrants. MathHelper.func_76128_c floors correctly, and I'll use it in both the tick movement check and in setEscape.

For setEscape, I don't want to drop the guard entirely. A hooked fish that meets a nearby player (Jump false) should still ignore them, or it would bolt from bystanders while on the line. So the guard becomes: return if theAngler is null, or if Jump is false and this fish holds the hook. The null check matters because setEscape dereferences theAngler immediately, and losing the early return for hooked fish removes what used to shield some callers. The Catfish comment says func_70108_f relies on that early return to pass a null angler, so I'll check the tuna callers the same way. With the struggle running, extraSpeed is set to 2 and the jump/lift logic fires for hooked fish. That is the intended behaviour, but it still needs a look in-game for tuning.

The shared static Random is reseeded in findRandomTarget from the entity id plus the chunk coordinates. Every later draw in the class, such as fillet counts and struggle rolls, then continues from a predictable seed. A given fish in a given chunk replays the same choices, and the reseed disturbs the sequence for every other instance. One alternative is a per-instance Random. But simply dropping the reseed restores normal behaviour with the least change, and the field comment only needs to say the Random is shared.

Taking the hook happens in two places: the proximity scan once ignoreTimer runs out, and the collision handler. Both write hook.field_146043_c and the bobber id. On the client this can diverge from the server's decision, so both get a !world.isRemote (field_72995_K) check. The comment in the hooked branch of findRandomTarget, and the circling comment, need rewording to match the new behaviour.

The catfish, salmon and basic fish classes share these patterns: the stale ignoreTimer, the truncating casts, the broken sine drift, the always-returning setEscape guard and the reseeding. They need the same treatment. Tests should pin down several things. A fish at negative fractional coordinates must probe the floored block. xMovement must change over time. The circling point must stay 3 blocks horizontally from the hook. ignoreTimer must scale with the chosen size. A hooked fish must move away from its angler while still ignoring other players. Nothing on the client world may set field_146043_c. Two fish in the same chunk must not draw identical sequences.